The image viewer screen and its helper composables hand their callbacks to small function-object classes whose names are opaque numbered labels, such as ViewImageScreenViewImageScreenClosure3x2x2 and ViewImageScreenEnlargeableImageClosure1x1x1. Reading a call site tells you nothing about what the callback does. You have to open each class to learn whether it toggles the app bar, zooms, turns a page or builds a thumbnail. These callback types should have names that say what they do, so the gallery code reads clearly. Behaviour must stay exactly the same.

Right now ViewImageScreen, EnlargeableImage and GalleryMiniImageSlider build an instance of a dedicated class for each of these lambdas: the tap handler, the zoom/pan handler, the page-scroll coroutine block, the tap and transform gesture adapters, and the lazy item content. Each class works correctly. Its doc comment says what it does, for example that every tap flips app bar visibility, or that centroid and rotation are dropped. The only problem is the class name, a numeric position path that carries no meaning.

I'll rename each class after its job. The tap toggle becomes ViewImageToggleAppBar and the pager-aware zoom becomes ViewImageZoomOrTurnPage. The coroutine block becomes ViewImageScrollToPage. The gesture adapters become EnlargeableImageTap and EnlargeableImageTransformGesture, and the slider item builder becomes GalleryMiniImageSliderItem. I'm keeping the classes rather than folding them back into inline lambdas. That keeps the change a pure rename: the constructor parameters, the function types they implement and the remember wrapping around the tap handler all stay the same, so recomposition and capture behaviour can't shift.

Each class file gets its declaration renamed, and every construction site in this screen file must switch to the new name. Other callers probably don't exist, but I'll search the project for the old names to be sure. There is no logic change, so a compile is the main check. If there are UI tests, they should still show that a tap toggles the app bar, that a thumbnail tap scrolls the pager, and that rotation gestures leave the image unchanged.